When the plugin is constructed with the application context instead of an activity, the "gotoGPSSetting" call fails to open the location settings screen. Starting an activity from a non-activity context needs a new task. Separately, detaching the plugin should not crash if it never got a channel.

Today openGPSSetting builds an ACTION_LOCATION_SOURCE_SETTINGS intent and hands it straight to context.startActivity. That works when the context is an activity. When the plugin is built with the application, Android refuses to start an activity from outside an activity unless FLAG_ACTIVITY_NEW_TASK is set. I'm setting that flag unconditionally rather than checking whether the context is an Activity. Opening system settings in its own task is harmless from an activity, and it keeps the helper simple. onDetachedFromEngine dereferences channel without a check. If the channel was never set up, that throws, so I return early when channel is null.

The test should register a fresh AppPlugin with the application context on a new FlutterEngine and call gotoGPSSetting. It should expect an empty result, then assert that the started intent carries the settings action and has the NEW_TASK bit set.